Several methods in LocalLinkService store a call's result in a local variable only to return it on the next line. This redundant pattern is spread across the service classes. It clutters the code and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In LocalLinkService, the organization query calls systemService.queryOrganizationEx, stores the value in result and returns it. The delete-scheduled-conference path converts the SMC response with delScheduledConfExSMCBean2model, takes getResultCode into errorCode and returns that. Neither local is read anywhere else, so each one is only a name in front of a return. This is a readability and lint cleanup, not a bug fix. Inlining keeps the same evaluation order and the same return values. The call still sits inside the same try, so an exception still reaches the existing catch blocks with processSoapException and logging.

I am not restructuring the error handling or the converter calls. The task is limited to this pattern, and wider changes would make review harder. LocalSystemService_3_0 has the same pattern on smcResponse.getData() and gets the same treatment. Other services probably need a look too. No new test is required, but existing tests should still pass: the organization response is returned as is, and the result code comes back on success with exception mapping unchanged.